The fasting day screen fails when the loaded list of fasts comes back as null, probably because no fasts exist or the load yields nothing. A missing list should be treated like an empty one, so the day still renders its goal and state with no log rows.

In FastingDayResultHandler, the result callback takes a List of Fast. When the first condition does not hold, it falls into an else branch that loops over fasts, and each fast overwrites the state set by the one before it. Later, UtilsHelper.mapNotNull is given fasts with a FastDayMapper built from the activity and the shown date. Neither spot guards against a null list. The loop would throw on a null, and mapNotNull probably does too. I can't tell from here what the first branch's condition checks, so I need to confirm it does not dereference fasts itself.

I'll make the loop branch run only when fasts is non-null, and pass an empty ArrayList to mapNotNull when fasts is null. That way the DateState is still built with the date and goalHours as before. I'm not replacing fasts with an empty list at the top, because the first branch's condition may depend on the raw value. A test should deliver null to the handler and check that a DateState with empty entries and the shown date is produced, with no exception.